Our activities and fragments make their network calls through com.lidroid.xutils.HttpUtils_2 rather than the library's standard HttpUtils class. The forum login screen and the other network screens should use the standard xUtils HttpUtils, so every screen works against the same HTTP client and no second variant has to be kept around.

Right now ADForumLoginActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds a new HttpUtils_2 before it sends the GET request. Why a separate _2 class exists is unclear. The calls made on the object (send with HttpRequest.HttpMethod and a RequestCallBack<String>, and configCookieStore in other screens) look like the usual xUtils HttpUtils API. So switching the type should be a straight rename that keeps the same call sites.

I'd rather change the type than add an alias or wrapper. That leaves one class name everywhere. The same swap is needed in ADAdviceActivity, AllFragment, ADMainActivity (which uses the fully qualified name inline), ADLogin, ADSendPostActivity, ADSubjectActivity, ADReplyPostActivity and ADForumActivity. I still need to check that HttpUtils has every method these screens call with the same signatures, and that no reference to HttpUtils_2 is left anywhere. A useful check is a forum login that succeeds and keeps its session cookie for the requests that follow.